The workspace helper class that callers use to ask whether a package has a workspace launcher now has a new name. ApplicationManager still imports and calls it by the old name, so its launch path no longer compiles against the renamed helper. It must be updated to match the rest of the app.

ApplicationManager builds a launch intent for a package. If WorkspaceAppUtils.hasWorkspaceLauncher says the package is known to the workspace launcher, it uses LaunchIntents.getLaunchIntent. Otherwise it falls back to the package manager's getLaunchIntentForPackage. Per the comment, a null intent makes startActivity throw, and the catch logs it. The helper is being renamed to WorkspaceNotifier across the project. EditPreferences, LauncherModel and AppCatalog already switch their imports and static calls, so this file has to follow or the build breaks.

This is a pure rename. I change the import and the one hasWorkspaceLauncher call, and I leave the branching and the null-intent handling exactly as they are. I see no reason to add a shim under the old name, since every other caller moves too. The files not covered here still need a check for leftover WorkspaceAppUtils references. A test should confirm that both branches still pick the same intent source.